When FollowedListActivity is opened through createIntent with a null tagCode, the key is still put in the intent, so onCreate accepts it and goes on to load a followed list with no tag code instead of finishing. Separately, the page-change callback can end up registered on the view pager more than once. Both should behave correctly.

Today onCreate tests intent.hasExtra(ARGS_TAG_CODE). The comment on createIntent itself says a null tagCode still puts the key, so that check passes and tagCode ends up null. The comment in onCreate says the early return exists to keep loadFollowedList from running with no tagCode, and the hasExtra test defeats that. I'll check the value instead, using getStringExtra(ARGS_TAG_CODE) != null, so a missing key and a null value both take the finish() path. I'll also update the createIntent comment to match. I'm leaving createIntent's signature alone, because callers may pass null on purpose.

In the method that sets up the followed list, registerOnPageChangeCallback(pageChangeCallback) runs each time. If that method runs again, the same callback gets registered twice and fires twice. Unregistering it just before registering keeps one registration, and unregistering a callback that isn't registered should be harmless. Tests should cover three things: a null tagCode finishes the activity, a real tagCode loads the list, and running setup twice gives a single page-change notification.